Submitting an evaluation overwrites the locally cached user result. URL_ADD_EVALUATE writes its response under UserResult's class name, the key URL_ADD_CASH_LOG also writes under. Evaluations should be cached separately so the user result is no longer overwritten.

Today URL_ADD_EVALUATE fetches a BaseResult and, on a "success" status, first calls sendDataSuccess and then setResultLocal under UserResult.class.getName(). URL_ADD_CASH_LOG stores its UserResult under that same key, so whichever request writes last wins. After an evaluation, anything reading that key would probably get a BaseResult's JSON where a UserResult is expected. I am keying the evaluate entry by url_map_action, the value this manager already passes to getResultWeb, so each action gets its own slot. I am not picking a different shared class-name key, since the goal is for the two actions to stop sharing one. The UserResult import becomes unused and goes, and the comments in both managers that describe the shared key need rewriting.

The notify-before-write ordering and the null-on-failure path stay as they are. Anything that reads back the evaluate result under the class-name key still needs a look. A test should check that a successful evaluate leaves the stored UserResult unchanged and writes only under the action's own key.